The grab button in the snatch-order fragment, like other screens in the picker app, still relies on the app's own duplicate-tap guard in its local util package. The wanted outcome is that all these screens use the one shared guard from the collect library. Repeat taps on the grab button must still be blocked for two seconds.

In `onSnatchClick`, the first thing the code does is call `ClickUtil.avoidDuplicateSubmit(view, 2)`. Only after that does it read the grab limit and the item's category sum. Other screens are moving to `ClickUtils` in `com.dalrolor.collect.util` with the same call shapes, both `(view)` and `(view, 2)`. So the change here is just the import and the class name at that one call site. I'm assuming the shared version takes the same arguments and means the same thing: disable the view for the given duration. That still needs checking in the library. If the second argument were read as a different unit, the grab button would lock for the wrong length of time.

Nothing else in this fragment seems to use `ClickUtil`. A compile would confirm that nothing still depends on the old import. A test should pin down two things: a second tap on the grab button within the guard window does not start a second grab request, and the button works again once the window has passed.